AuthTracker still relies on Kotlin standard library helpers: kotlin.Pair to build its attribute maps, and kotlin.collections.MapsKt for map capacity sizing and map merging. The rest of the module is being moved off direct kotlin.* references onto the project's own equivalents. This class should follow so it no longer depends on those library symbols. It has to keep building the same maps and logging the same events, so analytics output stays the same.

AuthTracker builds its platform attribute map in the constructor with HashCapacity.mapOf over a kotlin.Pair. wrapKeys sizes its LinkedHashMap with MapsKt.mapCapacity. When the tracked event is logged, the reason goes to logEvent directly and also as an attribute: it is wrapped through wrapKeys and merged with this.attributes through MapsKt.plus. Those four uses, the two Pair constructions, mapCapacity and plus, are the only places tying the class to the two imports. HashCapacity already supplies mapOf, so I move capacity sizing onto it as well rather than bringing in yet another helper. Pair construction goes to the project's ValuePair, and the merge goes to MapUtils.plus. After that both kotlin imports can be dropped. Sibling files are going through the same cleanup, where MutableState, MapBuilder and CoroutineScope are swapped for project types, so this matches the broader direction.

The part that needs care is behaviour. HashCapacity.mapOf has to accept a ValuePair wherever it took a Pair before, and that still needs checking. MapUtils.plus should probably keep Kotlin's semantics: a new map in which entries from the right-hand map win on key clashes, with iteration order preserved. mapCapacity should size the map the same way, which only affects performance. A test should pin down that wrapKeys on an empty map gives an empty map. It should also check that the logged attributes hold both the wrapped Reason entry and the platform entry, and that the event and authFlow component are unchanged.